When copying a picked or captured image fails partway, the selector returns an empty result but leaves the already-copied files and the half-written file on disk. The failure is also silent. Those leftover files should be removed, and the failure should be logged so it can be diagnosed.

Today the result handler in MultiImageSelectorActivity builds a list of paths by calling copy for each picked image, or for the camera Bitmap taken from the "data" extra. If any copy throws, the catch only clears paths. Every file copied before the failure stays in storage with nothing pointing to it. Inside copy, the file is created and written within a try block. An exception there escapes and leaves a partial file whose path never reaches the caller's list. So cleanup has to happen in two places. Copy must delete its own file, because the caller never learns that path. The caller must delete the paths it has already collected before it clears the list.

In copy I'll catch the exception, delete the file and rethrow it. The caller's existing handling stays the same. If the file was never created, delete just returns false, which is harmless. In the caller I'll log a warning that includes the exception, then delete each collected path before clearing.

A test should force a failure after at least one successful copy. It should check that no copied or partial files remain and that the result is empty.